When the sheet reader loads a workbook, any cell holding a formula comes through as the formula text (for example "SUM(A1:A3)") rather than the value a user sees in the spreadsheet. Downstream consumers expect the displayed value, so numeric, text, date and boolean results from formulas are lost. Also, if reading fails partway, the input file stream is never closed and stays open. Formula cells should yield their last computed value, and the file should be released however reading ends.

In doJob, each cell is turned into strCell according to its type. Numeric, string and boolean cells get proper values, but for Cell.CELL_TYPE_FORMULA the code calls cell.getCellFormula(), and a comment states that formula cells deliberately yield the formula text. That is the behaviour to change. I could run a formula evaluator, but the workbook already stores a cached result for each formula. Reading that through getCachedFormulaResultType needs no evaluation engine and cannot fail on functions POI does not support. The cost is that a stale cached value, for example in a file written without recalculation, gets passed through unchanged. I accept that here because the value matches what the spreadsheet last showed.

For the cached type I follow the same branches the plain types use. Numeric goes through DateUtil.isCellDateFormatted, so date formulas come out as dates and other numbers as numbers. String uses getRichStringCellValue().getString(). Boolean uses getBooleanCellValue(). Anything else, such as a cached error, falls back to cell.toString(), the same as the existing fallback for cell types the reader does not handle.

For the stream, issInput is declared inside the try, and close() is only called at the end of the happy path. Any throwable from WorkbookFactory.create or from row processing is rethrown through sneakyThrow and leaves the file open. I will move the declaration before the try and add a finally that closes it if it is non-null, swallowing the IOException so it cannot hide the original error. That needs an import for IOException. Tests should cover a numeric, a string, a date and a boolean formula cell each producing its value, and an error-valued formula taking the toString fallback.